In the timeline graph of a program's setup, dragging the start handle past the end handle lets the start time pass the end time for a moment. The selection gets out of order until the parent clamps it. The dragged handle should stop at the other handle, so the selection stays ordered and the screen stays usable.

In TimelineGraph's drag handler, the finger x becomes a whole-second time that is floored at 0. That value goes straight into the selection as startSec or endSec. The comment there admits the start can end up past the end and leaves it to the parent's clampSelection to fix. So the component hands out a reversed selection, and the result depends on whatever that clamp does. I want the bound applied where the drag happens. START gets coerceAtMost(endSec) and END gets coerceAtLeast(startSec), both taken from the current selectionState. The parent clamp still runs afterwards as a second guard. The comment needs updating to match.

The test opens Power Warmup and presses on the start handle at its timeToX position. It drags to past the graph's right edge (width + 40) and lets go. It then checks that the start moved forward, that startSec ≤ endSec, and that "Start session" is still shown, which means the screen did not break. The other test files get waits for settings to load and for the settings store to hold the paid noAds answer, probably to remove flakiness seen while running the suite.